The search results screen reads the highlight keyword from the presenter through an accessor named onResumeCallbackList2. The name says nothing about what it holds, which is the current search keyword. The screen should read it through a clearly named keyword accessor, so the code says what it means and stays maintainable. Highlighting should work as before.

In SearchListAct, both showProductResults-style rendering and showQaResults cast the presenter to SearchListPresenter. They pass its onResumeCallbackList2 to mProductAdapter.setKeyword and mQaAdapter.setKeyword so matches are highlighted. The value is the search keyword, but the name reads like a lifecycle callback list. Anyone maintaining this has to check what it really holds. The same kind of opaque name shows up in other screens, such as EvaluatePresenter's reviews and VisaCountryProductListFragPresenter's brief query and country. So I'm renaming these to say what they return, here as getKeyword() on SearchListPresenter.

This is a rename only. The value passed to the adapters should not change, so highlighting should behave exactly as it does now. SearchListPresenter has to expose getKeyword() in place of the old accessor. I should probably search for any other callers of onResumeCallbackList2 on this presenter so none still use the old name. A test should check that both adapters receive the keyword the presenter was searched with.